The slider layout in ModelTransformProperty's update code keeps its shared right edge in a local named `x`. That reads like a horizontal position or an axis value, not an edge, and it sits right beside the "X" slider label. The name should say what the value is, so the drawing code is easier to follow and to keep in line with the other panels being tidied the same way.

Right now the method declares `int y = topMargin, x;` and sets `x = getWidth() - leftMargin`. It passes that value as the right edge to each of the three `updateSliderIntValue` calls for X, Y and Z. The comment even says "All three share the right edge x." The trouble is the name, not the behaviour. `x` collides in meaning with the "X" label and with `translateX`/`stepX`, and it suggests a left coordinate when it is really the right bound.

I'll rename it `right`. The peer code in TransformProperty gets the same name, so both property panels read alike. I'll reword the comment to "All three share the right edge." and update the three call sites. `y` stays, because it really is the running row top. Nothing else in this hunk reads `x`. The rest of the method, the link and block buttons, still needs a check for later uses of the old local so nothing breaks. There is no behaviour change to test. A rendering check that the slider rows still end at `getWidth() - leftMargin` is enough to confirm that.